BoundedStream does not compile against the relocated AbstractStream base class. It still imports the old package and still overrides `read(byte[], int, int)`, where the base class now names that method `readInto`. The bounded window needs to build again and keep reading correctly from its shared source, because encoded stream data read from files goes through it.

BoundedStream is a read-only window over a shared source. Each read clamps the count to `length - position`. It returns 0 when nothing is left, seeks the source to `start + position`, reads from it, and advances `position` by whatever came back when that is positive. AbstractStream now lives in the `app.forms.core.internal.platform.system.io` package, and its bulk read is probably renamed to `readInto`. So the old import breaks, and our `read` override would probably no longer override anything. The factory's new `createStreamWithFilter` takes that relocated AbstractStream type, which fits a package move.

I will fix the import and rename both the override and the inner `source` call to `readInto`. Leaving a `read` alias in place would only hide a method that no longer overrides anything. The clamping and the position bookkeeping stay as they are. Other AbstractStream subclasses and callers that still use `read` probably need the same rename, and I still need to check them. A test should read a window in several chunks and confirm that no bytes past the window's length are returned. It should also interleave reads with another user of the same source and check that repositioning keeps the offsets correct.